PlayerSelectTest reaches into the activity's private scene manager with its own reflection code, and WorldSelectTest does something similar through its own helpers. Every test that needs the scene manager repeats this plumbing, and the imports come with it. Tests should get the game's scene manager from the shared Play harness instead, so they stay short and the access lives in one place.

Right now the player-switching test in PlayerSelectTest fetches the private "sm" field of game.activity with getDeclaredField, makes it accessible, casts it to SceneManager, and then reads the player's XP from the game scene. That is why it imports java.lang.reflect.Field and SceneManager. WorldSelectTest does the same kind of lookup through its own sm() helper. I am moving the lookup into Play as a public sm() method. It reads the field from RealmDefendersGameLiteActivity.class rather than from getClass(), so a subclass of the activity would still find it.

With that in place, this test's assertion becomes a single call to game.sm().getGameScene().getPlayerStats().getXp(), and the Field and SceneManager imports can go. The test method probably already declares a checked exception, since getDeclaredField throws one, so ReflectiveOperationException from sm() should still compile, but I'll confirm that. What the test checks stays the same: after switching to Bob, the game scene reports 1234 XP.